Several fragments register, unregister and send local broadcasts through the in-house io.obdavia.LocalBroadcaster. The app should use the standard AndroidX LocalBroadcastManager instead, so that every sender and receiver goes through one shared, maintained bus and the custom wrapper is no longer a dependency. The broadcast behaviour itself should stay the same.

SelectDeviceTuningListFragment registers authReceiver in its attach path for the AUTH_STATUS_UPDATED and AUTH_LIST_UPDATED actions, and unregisters it in onDetach. Both calls go through LocalBroadcaster.getInstance. The other list fragments, NukisFragment, LastAutoUnlockInfoFragment and the firmware scan fragment do the same. NukisFragment also sends the wear SORT_CHANGED intent this way. The goal is to move off the custom class and onto androidx.localbroadcastmanager's LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast have the same shape, so each change is just the import and the class name at the call site. I'm keeping the register/unregister points, filters and receivers as they are.

The key risk is a split bus. If any sender or receiver in the files not covered here still uses LocalBroadcaster, and that class is a separate instance rather than a thin delegate, broadcasts between the two sides will be lost. I need to grep for every remaining use, including services that send AUTH_LIST_UPDATED. I also need to confirm the androidx localbroadcastmanager dependency is in the build. A test should show that an AUTH_LIST_UPDATED broadcast sent through LocalBroadcastManager still reaches the attached fragment and triggers its reload, and that nothing arrives after onDetach.